The chart selection listener does not fit the shared cancel/confirm message dialog contract that the other dialog callbacks now use. Its confirm handler is not the method that contract calls. Choosing charts and confirming should submit the selected charts for upload, and cancelling should do nothing further.

Right now `ChartSelectionListener` implements `CancelAccountContract.CancelAccountListener` from `app.client.main.ui.common.dialog`. Its methods take a `d_2` event, a type whose meaning is unclear. `onCancel` hands off to `CancelAccountHelper.onCancel(this, event)`, and confirmation is `onChartSelected`, which calls `fragment.submitUploadList(selectedCharts, event)`. The shared contract in `com.nortero.thoth.ui.common.dialog` declares `onConfirm(BaseDialog)` and a default `onCancel` that does nothing. Its Builder dismisses the dialog before notifying the listener. So this class has to move to that contract and `BaseDialog`, and its confirm method must be named `onConfirm`, or the dialog never reaches it.

For cancel I keep an explicit override that calls `CancelAccountListener.super.onCancel`. This matches two of the sibling callbacks and drops the separate helper. I could delete the override and rely on the default, but keeping it documents the intent. `submitUploadList` in the fragment probably needs to accept a `BaseDialog` now, and that still needs a look. A test should pin two things. Confirm passes the stored chart list and the same dialog to `submitUploadList`. Cancel triggers no submission.